SyncTokenStore only accepts javax.inject.Provider in its constructor and in registerProvider. The component keeps its bindings as its own DelegateProvider type, so those bindings cannot be handed to the store directly. The store should accept the component's provider type, as the sibling factories and suppliers are being moved to do.

Right now the single-argument constructor stores a javax.inject.Provider in the untyped backing field. getCachedFlag casts backing back to that Provider, calls get(), casts the result to FlagValue and reads the "paperwork_android.device 45360759" flag as a long. registerProvider also takes a javax Provider, after null checks on "key" and "provider". Anything the component holds as a DelegateProvider does not fit either signature. I am switching the constructor parameter, the cast in getCachedFlag and the registerProvider parameter to DelegateProvider, and dropping the javax import. This matches TracerProvider, SessionProvider, ServiceFactory and the others.

One edge case to keep in mind: the new local Provider and Factory types make their value in one of get(), create() or provide(). The other two methods delegate to it, so calling get() on any of them still reaches the value. The int-capacity constructor still puts a LinkedHashMap in backing, so getCachedFlag on that instance still fails the cast. I am not changing that. Callers of both changed signatures probably need recompiling or retyping.

Tests should check three things. getCachedFlag should return the flag from a DelegateProvider-backed store, including one whose value comes from create() or provide(). registerProvider should take a DelegateProvider. It should still reject a null key or provider.